The weight history screen mutates the list the adapter displays from a background thread, both on the initial load and when filtering by a date range. The RecyclerView can be mid-layout or mid-scroll while its backing list changes underneath it, which risks crashes or inconsistent rows. The displayed list should only change on the main thread, with background work limited to reading and computing.

Right now loadWeightList runs on the io thread and clears and refills WeightList directly, returning a Boolean that nobody reads. The adapter holds that same list. Between the clear and notifyDataSetChanged in onWeightListLoaded, the RecyclerView on the main thread can see an empty or half-filled list while it still thinks the old size is valid, and that is a classic inconsistency crash. The fix is for the background method to just return the rows from GetWeightDataDataList. onWeightListLoaded, which runs on the main thread, then clears and adds them to WeightList right before notifyDataSetChanged, Sort and NoRecordFound. Wrapping the mutation in runOnUiThread inside the loader would also work, but returning the data fits the existing load/onLoaded split better.

filterWeightsByDate has the same problem because it clears filterWeightList in place. That list is probably handed to the adapter when a filter is applied. Rather than moving the whole loop to the main thread, I'll build a fresh ArrayList and assign it to the field. The adapter keeps its old reference until onFilterWeightsApplied passes the new one in. I still need to confirm that onFilterWeightsApplied really does hand the list to the adapter rather than assuming the field is already the adapter's list. The filter loop reads WeightList off the main thread, and that is fine only if WeightList is not being reloaded at the same moment. A test should pin down that after a load and after a date-range filter, the adapter's item count matches its list, and that a record equal to either bound is kept.